On the "most want to go" screen, saving the chosen dream places does nothing visible because the fragment never handles the server's answer to the dream-place update. The fragment should react when that update completes, so the user's selection gets confirmed and the flow continues.

In MostWantToFragment, onLoadCommandMap only calls the superclass, so the fragment registers no handler of its own. When a RequestType.UPDATE_DREAM_PLACE_TAGS result comes back, nothing here maps it to a method, and the result is probably dropped. The fragment presumably already has, or needs, an updateDreamPlaceList method that takes a DreamPlaceResult. That method should be registered in the command map under UPDATE_DREAM_PLACE_TAGS. I look it up with ReflectUtils.getMethod on getClass(), keeping the existing reflection-based command-map pattern rather than adding a separate callback path.

The lookup throws NoSuchMethodException if the name or parameter type is wrong, and onLoadCommandMap already declares that, so the method name string must match exactly. I still need to check that updateDreamPlaceList exists with a DreamPlaceResult parameter. A test should confirm that a result of that type is dispatched to updateDreamPlaceList.